The list divider class that draws the theme's listDivider between RecyclerView items, with optional insets, does not build against the androidx RecyclerView library. Its superclass and the layout-params type it casts children to are short names that are unclear and do not exist in the library. Screens that add this divider to their lists need it to compile and draw as it is meant to.

Today SimpleItemDivider extends RecyclerView.n and casts each child's layout params to RecyclerView.p. Neither name resolves against the androidx RecyclerView API, so the class cannot compile, and neither can any list that uses it as a decoration. Apart from those references, the drawing logic is sound. For a vertical list it walks every child except the last, since the loop bound is getChildCount() - 1. It places the divider at the child's bottom plus bottomMargin and sets bounds with the deviation offsets added. The horizontal branch does the same from the child's right plus rightMargin. The fix is to extend RecyclerView.ItemDecoration and cast to RecyclerView.LayoutParams. Casting to ViewGroup.MarginLayoutParams would also give the margins, but RecyclerView.LayoutParams is the type RecyclerView actually assigns to its children, so it states the intent better.

I still need to check that the overridden methods elsewhere in the class, such as the draw and offsets callbacks, match ItemDecoration's signatures exactly. I also need to confirm that callers pass this class to addItemDecoration without further changes. A test should attach the divider to a RecyclerView with a few children. It should check that no divider is drawn after the last child, and that the bounds follow the child edge plus its margin plus the deviations.